On the add-widget screen, the hint reward card does not behave like the ad reward card. Its clickable view is replaced by an image, so the hint reward cannot be claimed through the card. Both reward cards should respond the same way, and the test should exercise the real hint card view.

In AddWidgetActivity's setup, hintView is first assigned from R.id.view_hint. A few lines later it is reassigned from R.id.iv_hint, which looks like a copy of the adImage line that picked the wrong target. As a result, hintView ends up pointing at the inner image rather than the card container. Anything wired through hintView, such as a click listener or visibility changes, probably lands on the image instead of the card. The ad card keeps adView and adImage separate, and that is the shape the hint card should have too. Dropping the stray reassignment is enough, and I won't add a separate hint image field unless something actually reads one.

The test loops over card view ids, and for the hint card it currently taps iv_hint, which only matched the broken wiring. I'll change that entry to view_hint so the hint card is driven exactly like view_ad. The test should confirm three things: tapping the card grants the configured reward amount once it is earned, the preference marks it as used, and a second tap grants nothing.